Callers of ComponentFinder are stuck in two places. Gathering every descendant of a component means passing a type filter even when none is wanted. findFocusable refuses a plain Component root and accepts only a Container, so callers holding a Component have to cast first. Both calls should accept what callers actually have.

Today collectDescendants has only the three-argument form, which takes a Class<?> filter and hands off to collectComponents with the recursive flag set. Anyone who wants every descendant has to spell out Component.class. findFocusable is declared on Container, yet its body only passes root to collect(root, JComponent.class) and filters what comes back. It probably never needs Container itself. Widening the parameter to Component should compile as long as collect accepts a Component, and I still need to check that.

I'll add a two-argument collectDescendants overload that delegates with Component.class. That keeps a single traversal path instead of a second walker, and the depth-first order stays whatever collectComponents produces. Widening findFocusable is source-compatible for existing callers that pass Containers. A test should cover three things. The overload fills the list with the same components as the explicit Component.class call. The root behaves the same as it does in the typed form. findFocusable works when called with a non-container leaf and still returns the first focusable text component when textOnly is set.